The pedestal block still extends the old `Config` base and uses the old names throughout. That covers its property types, position, world and tile-entity types, and methods such as `getCollisionBoundingBox`, `harvestBlock` and `dropBlockAsItemWithChance`. The rest of the block code is moving to the renamed API, so these overrides no longer line up with the base type.

Bring the block onto the new base and names. Its behaviour must stay the same: no collision box, passable, not opaque, and breaking or harvesting it drops the pedestal item with its saved data. Its masked-label helpers should also follow the same decode convention as the other blocks.

Today `PedestalBlock` extends `Config` and declares `DirectionProperty FACING` and `IntegerProperty CHARGE`. Its overrides take `BlockPos3`, `BlockAccess`, `TileEntity` and `Player2`, under the names `getCollisionBoundingBox`, `getSelectedBoundingBox`, `isOpaqueCube`, `getItemDropped`, `getItem`, `dropBlockAsItemWithChance` and `harvestBlock`.

Every one of those carries `@Override`. Once the parent is renamed to `Block` with the new signatures, each annotation becomes a compile error. Without the annotations they would be silent non-overrides, so the pedestal would quietly fall back to default collision and drops. That is the real need: keep the pedestal's behaviour attached to the methods the engine actually calls.

So I switch the base to `Block` and the properties to `FacingProperty` and `IntProperty`, still built from the same masked names. `Directions.ALLOWED` and the range 0 to 15 for `CHARGE` stay the same. The parameter types become `BlockPos`, `WorldView`, `BlockEntity` and `Player`. The methods become `getCollisionBox`, `getSelectionBox`, `isOpaque`, `getDroppedItem`, `getPickItem`, `dropItems` and `harvest`.

Inside the drop paths, `te.save` becomes `te.writeTo`, `world.getTileEntity` becomes `world.getBlockEntity`, and `stack.setTagCompound` becomes `stack.setTag`. The super calls are renamed to match. The bodies keep their logic. I still write the entity into a fresh compound, strip the same keys, attach it under `LABELS[1]`, call `dropStack`, and return early when `Config.FLAG` is zero. `Item4` and `Items.PEDESTAL` stay as they are. I considered only dropping the `@Override` annotations or adding adapter methods. Either would leave two parallel vocabularies and hide exactly the mismatch I care about, so a straight rename is cleaner.

The imports at the top still name `client.Config`, `DirectionProperty` and `IntegerProperty`. `Config` is still needed for `Config.FLAG`. Whether the other two remain valid imports, and where the new types live, still needs a look. The cast in `getSelectionBox` changes to `WorldView`, so `updateBounds` probably needs the matching parameter type as well. Other blocks, such as the dispenser and wire block, are moving the same way. Any shared helpers the pedestal calls, like `dropStack` and `updateBounds`, need checking against the new base.

The helpers change too. `decode` becomes a do-while, matching `SnowLayerBlock`, where the first character is always processed. In `prepare`, the early-return test goes from `length != 1` to `length >= 2`. A zero-length array therefore no longer returns immediately, and one-character input behaves as before.

Both of these make the empty array an edge case. What `prepare` does after its loop for that length, and whether `decode` can ever receive an empty array, needs checking against the rest of `prepare`. A do-while would otherwise index past the end. I will not look at the masked contents themselves, only at the lengths involved.

A test should do three things. First, confirm each pedestal method really overrides its `Block` counterpart: collision box null, passable true, opaque false. Second, breaking or harvesting a pedestal with an entity present should yield one pedestal stack carrying the entity's meta and a tag under the second label, minus the stripped keys. Third, class loading should finish and produce the two properties with the expected name lengths and ranges.